The shop fragment, the category fragment and several dialogs refer to their views through `R.ViewIds.*`. The view ids are reachable through the standard `R.id` class, so these references probably do not resolve and the app does not build. All of these references should use the project's real view ids. Each screen must still bind the same views and respond to the same clicks: back to top, reload when offline, search and the specialized-select entry. Until this is fixed, none of these screens can be compiled or run.

Today `ShopFragment` annotates its fields with `@Bind(R.ViewIds.banner)`, `@Bind(R.ViewIds.xrefreshview)` and so on, and its click handlers use `@OnClick(R.ViewIds.top_btn)`, `@OnClick({R.ViewIds.clSearch, R.ViewIds.clSelect})` and `@OnClick(R.ViewIds.tvReload)`. The matching `ShopFragment$$ViewBinder` passes the same `R.ViewIds.*` values to `finder.findRequiredView` and `finder.castView`. The resource class the app imports is `net.selrozo.b2b2c.R`, and it puts view ids under the nested class `id`. So `R.ViewIds` is probably an unresolved symbol, and the whole module fails to compile rather than just one screen.

The fix is to point every reference at `R.id.<name>` and keep each name unchanged: `banner`, `xrefreshview`, `top_btn`, `sv`, `homeViewID`, `tvReload`, `rlNoNetwork`, `vStatusHight`, `head`, `clSearch` and `clSelect`. The layout names themselves look right, because the binder and the annotations already agree on them. Only the class that holds them is wrong. I considered adding a `ViewIds` holder that forwards to `R.id`, but I'm rejecting it. It would duplicate the resource class by hand and drift whenever layouts change. It also only works if every field is a compile-time constant, which the annotations and the `switch` need anyway. Using `R.id` directly is simpler and matches what the rest of the project expects.

In the binder, the binding order and the message strings, such as "field 'toTopBtn' and method 'gotoTop'", stay exactly as they are. The `DebouncingOnClickListener` wiring also stays the same. `top_btn` still calls `gotoTop(view)` and `tvReload` still calls `onViewClicked()`. `clSearch` and `clSelect` still have listeners only, no fields, and both go to `search(view)`. `vStatusHight` is still assigned without a cast because it is a plain `View`. The binder and the annotations in `ShopFragment` must change together. If the binder looks up one id and the field annotation names another, the two fall out of sync, and `findRequiredView` throws at bind time when an id is missing from the layout.

One case needs care. `search` switches on `v.getId()` with `case R.id.clSearch` and `case R.id.clSelect`, and case labels must be constant expressions. That holds if `R.id` fields are final in this module, which is usually true for an application module's `R` class, so it is probably fine. If the build reports non-constant case labels, `search` would need an if/else chain instead. The `@OnClick` and `@Bind` annotations have the same requirement.

The same rename is needed everywhere else `R.ViewIds` appears, or the build still fails. That includes the `CategoryFragment` binder (`tvReload`, `rlNoNetwork`), the `OrderAllowOfflineDialog` binder (`cbShowOfflinePay`, `cbShowOnlinePay`, `tvPay`, `btnBack`) and the `SearchGoodsCategoryDialog` binder (`btnBack`, `btnMore`, `ivSearch`, `tvCommonTitle`, `btnClear`, `rlMore`, `rlHeader`, `rlCategory` and the rest). I'll search the whole project for `R.ViewIds` and clear every use, including the fragment and dialog classes behind those binders.

The first check is that the module compiles with no remaining `R.ViewIds` references. After that, a test should open the shop fragment and confirm that binding succeeds without a missing-view exception. It should confirm that tapping `top_btn` calls `gotoTop` and that `tvReload` calls `onViewClicked`. It should also confirm that `clSearch` opens `SearchGoodActivity` with the keyword extras while `clSelect` opens `SpecializedSelectActivity`, which pins down the id switch in `search`. Similar bind-and-click checks on the category fragment and the two dialogs would cover the other binders.